The share component's Robolectric job tests still carry tracking labels. Each class Javadoc opens with "Issue 10," and each test method name starts with a prefix such as job1_ or job13_. These labels describe how the work was planned, not what the tests check. Some prefixes repeat within one class and others appear in several classes, so they do not help anyone find or read a test. The class comments and test names should describe only the behaviour under test, so that reports and code read cleanly once the issue is closed.

In this class the Javadoc reads "Issue 10, the share component: feeds and what a person does with a post." The tests are named job1_browseAFeedPageByPage, job2_actOnAPost, job1_categoryButtonsOfTheRecommendFeedOpenTheirLists and job3_openAPostAndCommentOnIt, so job1 is used twice. The same pattern appears in the sibling classes ShareVideoJobsTest, ShareCircleJobsTest, ShareScreensJobsTest and ShareSearchJobsTest. For example, job2 appears in both this class and ShareScreensJobsTest, and job15 is shared by two tests in ShareSearchJobsTest. The numbers say nothing about behaviour, and the descriptive part of each name already does that job.

I could renumber the prefixes so they are unique and consistent, or move them into comments. Neither helps someone reading a test report, and the numbers would drift again. Dropping them is simpler. Each name then starts with its behaviour phrase in lower camel case, for instance browseAFeedPageByPage and actOnAPost. I also drop the "Issue 10," opening from each class comment and keep the description that follows.

Test bodies stay untouched, so behaviour cannot change. JUnit finds tests by the @Test annotation, not by name. The renames probably break nothing unless a build filter, a CI include pattern or a document refers to the old method names, and that still needs a check. After stripping, the names must stay unique within each class. They do in the parts I can see, because the repeated prefixes sat on different descriptive names. I will apply the same edit to every share job test class that uses the convention, including ones beyond the five named here. No new test is needed; the existing suite should pass with the same set of tests under the new names.